In BrushApplication, the private static helper getBinarizeGuess takes an int parameter named contourDetect. The value actually selects which binarize guess to fetch, so the name misleads anyone reading or changing the binarization code. The parameter should be named for what it really means, with no change in behaviour.

Right now getBinarizeGuess(int contourDetect) asks sSharedCropAndMaskCanvas for its guess when that is non-null. Otherwise it asks sTextureImageRef, and if both are null it returns 50.0f. The int goes straight through to whichever object's getBinarizeGuess is called. I believe it picks one guess out of several, so a name tied to contour detection is wrong. I'll call it guessIndex. That is a local rename only. The precedence order, the null checks and the 50.0f fallback all stay exactly as they are.

The parameter is private to the method, so callers don't need to change for compilation. Still, the matching parameters in the canvas and texture-image getBinarizeGuess methods probably have the same misleading name. I need to check those and any call sites that pass a variable named like contour detection, and rename them to match. No new behaviour appears, so existing tests should pass without edits. At most, a test could confirm that each source still returns the same value for a given index and that the 50.0f fallback still applies when both sources are null.